When MessageDetailsActivity opens, the message at the starting position does not have its author and source loaded. The page-change listener is attached only after the start page is set, so it never fires for that first page. The screen's details stay empty or stale until the user swipes. The activity should show the tapped message right away. It also needs to work with message items rather than gallery items, and it should load its bottom banner the way the other screens now do.

Right now onCreate builds the pager adapter, calls viewPager.setCurrentItem(position), and only then adds PageChangeListener. The existing comment says why the first page is missed: the listener isn't registered when the start page is chosen, so showItem never runs for it. The minimal fix is to call showItem(this, position) myself right after setCurrentItem and keep the listener for later swipes. I could register the listener before setCurrentItem instead, but whether it fires there depends on whether the position actually changes. At position 0 it probably would not, so an explicit call is the dependable option. I'll reword the comment so it describes the explicit call. showItem reads context.items.get(pos), so items must already hold the list before this point, and position must be a valid index. A field that is null still throws, as the javadoc says.

The list and showItem also move from GalleryItem to MessageItem, since the message screens now use models.MessageItem. I still need to check that MessageItem has the author and source fields that showItem reads. Separately, adHelper.loadBottomAds(this, ...) becomes loadBanner(adViewBottom, fl_bottom), matching the other activities that now call loadBanner. A test should open the activity at a non-zero position and check that author and source match that item with no swipe. It should also check that opening at position 0 fills them in.